The permission handling in the image picker is hard to follow because the two permission types are named only by number, so a reader must check comments to know which is gallery access and which is camera. Several methods also store a value in a throwaway local just to return it, and nearby code has vague names such as `s`, `txt` and `newTxt`. I want these names to say what they mean and the redundant locals gone, so the code is easier to maintain. Nothing observable should change: same permission requests, checks and Base64 output.

Right now the picker keeps two private int constants, PERMISSIONS_TYPE_1 and PERMISSIONS_TYPE_2, with values 1 and 2. Only the trailing Chinese comments say that the first means "picking from the album only needs read permission" and the second means "opening the camera only needs camera permission". Every branch in requestPermissions and checkPermissions, plus the calls in captureImage and pickFromGallery, compares against these bare names. So anyone reading a condition like `permissionsType == PERMISSIONS_TYPE_2` has to scroll up to learn it means the camera. The fix is to give the two constants names that carry that meaning: PERMISSIONS_TYPE_GALLERY and PERMISSIONS_TYPE_CAMERA.

I'm choosing a plain rename that keeps the int values and the int parameters. An enum or annotated int def would be stronger, but requestPermissions and checkPermissions are public and take an int. Changing that type would break any caller that passes the raw numbers. The Javadoc also documents that any value other than 1 or 2 falls into the combined read-plus-camera branch, and a typed parameter would remove that path. Keeping 1 and 2 preserves all of it, and the existing comments can stay next to the new names.

The edge cases are mostly about making sure the values really don't move. The TIRAMISU branch requests READ_MEDIA_IMAGES and the M branch requests READ_EXTERNAL_STORAGE. Both use REQUEST_PERMISSION_READ_EXTERNAL_STORAGE as the request code, and the camera branch uses REQUEST_PERMISSION_CAMERA. Those request codes are separate constants, and the permission-result handling probably keys on them rather than on the type constants, but I'll check that before finishing. I also have to update both the activity path and the fragment path in requestPermissions, and both checkPermissions branches, so no old name is left behind.

While I'm in the file, two methods build a Base64 string into a local (base64S in one, imageBytes and imageString in the other) only to return it on the next line. I'll return the Base64.encodeToString result directly. It keeps the same Base64.DEFAULT flag and the same source bytes: readFileToByteArray(outputFile) in one, outputStream.toByteArray() in the other. The null return when compression fails stays, and so does the IOException catch with its log.

The same cleanup applies to neighbouring files:
- In OnResultCallbackListener, onResult's parameter becomes base64 instead of s, and its doc comment is updated to match. In Java the parameter name isn't part of the method signature, so implementors keep compiling.
- In SoLibUtil, parseSoFileName takes entryName instead of txt. Its behaviour of returning the part after the last slash, or the input unchanged if there is none, doesn't change.
- Also in SoLibUtil, releaseSoFile calls its local soFileName instead of newTxt and returns FileUtil.copytoFile directly instead of storing it in copySuccess first.

For tests, the point is to pin down that behaviour is identical. checkPermissions(1) and checkPermissions(2) should still query READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE and CAMERA respectively, depending on API level. requestPermissions with each value should ask for the same permissions with the same request codes, and a value like 3 should still take the combined branch. The compress-and-encode path should give byte-for-byte the same Base64 string as before for a fixed input file. parseSoFileName should still turn "lib/x86/libfoo.so" into "libfoo.so" and return a slash-free name unchanged.